HttpUtil's GET method has messy reading code: a leftover call to con.getContentLength() whose result is discarded, and ragged, over-indented blocks. Clean it up so the method is easy to read and free of dead statements, while keeping its behaviour exactly as it is.

Right now the method opens the connection, sets GET and the User-Agent, and takes the input stream. Then it calls con.getContentLength() and ignores the result. After that comes a block indented several levels too deep, with blank lines trailing after it. The block falls back to utf-8 when encoding is empty, wraps the stream in an InputStreamReader and a BufferedReader, appends each line plus "\n" to result, and closes the reader and the stream. The length call does nothing useful to what the method returns, so I drop it and pull the remaining statements back to the method's own indentation.

This is the same kind of tidy-up the other files are getting: unused locals, needless casts and leftover calls. I'm keeping the logic as it is, including the string concatenation and the lack of try/finally, so the behaviour does not change. A test should check that the returned text is unchanged, with line endings, for both an empty encoding and an explicit one.